The place list adapter works, but it is hard to read. Its setters take parameters called z, function1 and function0. Its bind method uses baseViewHolder, appAccelerateInfo, imageView and imageView2, so you cannot tell which image is the app icon and which is the selection marker. The null-check labels already say "holder" and "item", which do not match the parameter names. I want each parameter and local named for what it holds, so the next person changing selection or add-entry handling can follow it. Visible behaviour and click routing must stay exactly the same.

The adapter binds each AppAccelerateInfo into a row. A category of -1 marks the "add game" entry. For that entry, convert sets the icon_add_game image and the text "添加游戏", and always hides the second image view. For a real app it sets the app's drawable and name, then shows or hides the second image according to selectMode. That reset has to happen on every bind because rows are recycled. The long-press listener always returns true, and it calls onItemLongClick only for non-add rows. The click listener sends the add entry to onAddClick. It sends real apps to onItemClick only when isSelectMode() is true.

None of that is wrong. The problem is that the names hide it. imageView and imageView2 say nothing about their roles, although one is bound to R.id.iv_icon and the other to R.id.iv_select. Inside the listeners, each callback is pulled into a local called function0 or function1. The bind parameters are baseViewHolder and appAccelerateInfo, yet the checkNotNullParameter calls report "holder" and "item". A null failure would name a parameter that does not exist in the signature. The setters take z, function1 and function0 and assign them to fields that have perfectly good names.

I'm going to rename in place and nothing more. The setter parameters take the names of the fields they assign: selectMode, onAddClick, onItemClick and onItemLongClick. The bodies already write through this., so the shadowing is harmless. The convert parameters become holder and item, which matches the existing null-check labels. The views become ivIcon, ivSelect and tvAppName, following their resource ids. I'm keeping constraintLayout as it is, since there is only one container and the name is unambiguous. Inside both anonymous listeners, the fetched callback becomes listener. I considered turning the listeners into lambdas or pulling the -1 check into a helper, but either would move logic as well as names. I want this step to be reviewable as a pure rename.

A few Java details need checking. The anonymous OnLongClickListener and OnClickListener capture item. That works only because the parameter is never reassigned, and renaming it keeps it effectively final. The two listener locals in the click handler sit in separate if and else-if blocks, so reusing the name does not clash. Neither View.OnClickListener nor View.OnLongClickListener declares a member called item, so the captured parameter is what the listener bodies see. It is probably still worth confirming that BaseQuickAdapter has no field named holder or item that a reader might confuse with these parameters.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call contract. The setters and convert keep their signatures and types, and callers pass arguments by position. The comments about the add entry and about recycling stay where they are and now read more naturally against ivSelect.

Existing tests, if any, should pass untouched. What they ought to pin down is the behaviour the rename must keep. A -1 item binds the add icon and the text "添加游戏", with ivSelect hidden in both modes. A real item shows ivSelect only while selectMode is true, and hides it again after rebinding with the mode off. Clicking the add entry calls onAddClick with that item whatever the mode. Clicking a real item calls onItemClick only in select mode. A long press returns true, and it calls onItemLongClick only for non-add items. Each callback being null must not throw.